The helper APIs used by the activities have drifted apart. The click-callback interface lives in a package named `callback`. Each screen also calls the click guard, the asset copier and other helpers under a different method name: handle, handleClick, animateClick and guard for the click guard, and extractAsset and copyAsset for the copier. The callback method is onComplete in some places and onAction in others. The vegetable quiz screen should use the same single naming as the rest of the app. That keeps screens consistent and lets the helpers be maintained in one form.

The quiz activity imports ClickCallback from the `callback` package. In its click handler it calls ClickGuard.handle with an anonymous ClickCallback that overrides onComplete. The comment there says the lock is taken before the guarded callback runs, that back and the VIP branch release it themselves, and that after an answer it stays held until showNextQuestion runs. prepareAudio copies the missing .mp3 with AssetCopier.extractAsset and then resets and prepares the MediaPlayer, logging and swallowing any exception.

The helpers are being unified around one vocabulary. The interface moves to `listener.ClickCallback` and its method becomes onClick. The guard entry point becomes ClickGuard.guard, which EekdgSzjActivity already uses and other screens such as CommonVegetableActivity are switching to as well. Asset extraction becomes AssetCopier.copy. I keep the callers' arguments, asset paths and control flow the same, so the quiz behaves as before. The question of which taps are dropped depends on ClickGuard's implementation behind the new name, and I should check that guard keeps the lock semantics the comment describes. If it doesn't, the comment needs rewording. One catch: the inner method is now named onClick while the activity also implements View.OnClickListener. The anonymous class only overrides the interface's method, so there is no clash, but I want to confirm that both compile cleanly.

Every other file that still imports `callback.ClickCallback` or uses the old method names has to move in the same sweep, or the build breaks. A test should check that a second tap during the feedback animation is still ignored. It should also check that a missing .mp3 is still extracted to the files directory and then played.